Several public methods in the shopping API (getAddressByCode, saveMailAddress, submitPayment, paybackOrder and deleteOrder) take their result callback as a type named `s` imported from `io.reactivex`. That name is unclear, and callers cannot reasonably write code against it. These methods should accept a standard RxJava `Observer` of String, and also observers of a wider type such as Object. Then the shop, address and payment screens can pass their usual observers. The request parameters and behaviour should stay exactly as they are.

Today the file imports `io.reactivex.s`, and five methods take an `s<String> observer` as their last argument: getAddressByCode, saveMailAddress, submitPayment, paybackOrder and deleteOrder. The bodies build a WeakHashMap of params and pass the observer on. That `s` type is the problem. Its name is unclear, it is probably not something the RxJava we build against exposes under that name, and no caller can sensibly declare one. The fix is to type the parameter as RxJava's `io.reactivex.Observer` and swap the import to match.

I am choosing `Observer<? super String>` over plain `Observer<String>`. These methods only ever push String results into the callback, so a consumer that accepts any supertype of String is valid. The wildcard lets callers reuse an `Observer<Object>` or `Observer<CharSequence>` without an adapter. It also matches how RxJava's own subscribe methods are usually typed. I still need to check that the RequestClient methods these bodies hand the observer to accept the wildcard form. If they are declared with a bare `Observer<String>`, they need widening too, or the bodies will not compile. I am deliberately not switching to returning an Observable or to Consumer callbacks. That would reshape every caller for no gain here. The bodies, including the param keys ("reqCode", "orderId"), stay untouched.

Beyond the shared client, the callers of these five methods need a look. Anything that implemented or referenced `s` directly has to move to `Observer`. Other methods in this class that still use `s` should probably be converted the same way for consistency. A test should confirm that the class compiles against RxJava and that an `Observer<Object>` can be passed to, say, deleteOrder. It should also pin down that each method still sends the same parameter keys and delivers the server's String answer to onNext.